When `trackCommonEvent` is called with an odd number of strings (an event name followed by key/value pairs), only the event name reaches the event payload and every following pair is silently dropped. Those properties should be recorded too, so analytics for named common events carry their details.

Today `trackCommonEvent` copies its varargs into a list and checks the parity of its size. On an odd count it builds a JSONObject holding only `penguin_common_name` set to the first element, and everything after it is ignored. The even branch walks the list with `forEachIndexed` to build pairs, so a caller who passes a name plus properties gets less data than one who passes properties alone. The comment already says the first value is the name, which implies the rest should follow as pairs.

The fix is to keep the name and then step from index 1 in strides of 2, putting each key with its following value. An odd total means the remainder after the name is even, so `index + 1` stays in bounds. A lone name still yields just the name. I am not sharing the even-branch loop because the offset differs. Whatever comes after `jsonObject` is built probably stays untouched, though I should check. A test should call with a name and two pairs and assert all three keys are present, and call with only a name and assert the payload holds just `penguin_common_name`.